The post detail screen in the school forum still builds its requests with the old identity and paging fields: a user id and token for teachers, a user id with class or student ids for parents, and pageIndex/pageSize paging. The other forum screens now identify teachers by teacher id and school code, identify parents by mobile number and the child's school code, and page by current page and page count. Loading a topic's replies, deleting a topic and replying should follow that same scheme so they keep working. Also, the soft keyboard should close when a comment is sent.

Right now the screen branches on AppState.selectedPosition. In mode 0 it reads AppState.schoolData into userInfo. It builds TopDetailListRequest, DeleteTopicRequest and ReplyNoteSaveRequest with setUserId, setToken, setPageIndex and setPageSize. In mode 1 it uses AppState.cityInfo and AppState.schoolPaper, sets a userId and a classId or studentId, and for replies also sets studentName. Any other value sends nothing, and that part stays as it is. The list screen and the publish screen already send teacherId/xxCode, parentMobile/schoolCode, curPage/pageCount and postType/title. So this screen is the one that still uses the old shape, and its calls probably no longer match what the request classes and the server expect.

For mode 0 I map every request onto the teacher identity. That means setTeacherId from userInfo.teacherId plus the school code. The setter for the school code differs by request: the detail list uses setSchoolCode, while delete and reply use setXxCode, both fed from userInfo.schoolCode. For mode 1 the parent is identified by classInfo.parentMobile. The school is schoolPaper.getXxCode(). The detail request takes it via setXxCode and the delete request via setSchoolCode. The delete request still carries the topic id and, as before, AppState.schoolPaper.getStudentId(). The parent reply request drops the student id and name. It sends setXName from schoolPaper.getName() and setXxCode instead. Paging everywhere becomes setCurPage(String.valueOf(...)) and setPageCount(pageSize).

The reply requests no longer send a publisher id. They take setPostType(postItem.getPostType()), and the title comes from postItem.getTheme() through setTitle. That matches what saveEditPost in the publish screen already does. I keep PostInfo's getters as they are and only change which request setter receives them. I could keep the old setters by adding compatibility aliases in the request classes. But the sibling screens already use the new names directly, and aliases would hide which fields actually go over the wire. So I switch this screen outright. The class comment and the deletePost comment need to stop mentioning a token and describe the school code and student id instead.

For the keyboard, I add a small package-private method. It gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with commentEdit's window token and flags 0. The send-comment path can then call it. It needs the android.view.inputmethod import. I also relax loadPage from private to package-private. That lets a helper in the same package, and a test, trigger a reload, the same way deletePost and sendReply are already static package-level helpers that take the activity.

Some edge cases carry over unchanged. Only page 1 passes the loading string, and later pages pass null. Mode 1 still depends on AppState.schoolPaper being set, and it will fail if that is null, just as it did before. Mode 0 detail loading reassigns userInfo from AppState.schoolData. deletePost and sendReply read activity.userInfo, so they rely on a load having run first. The ordering of the "00" handling in onDataLoaded is unchanged. The renamed setters have to exist on TopDetailListRequest, TopParentListRequest, DeleteTopicRequest, DeleteNoteRequest, ReplyNoteSaveRequest and ReplyNoteRequest, which still needs a look. The session objects must expose teacherId, schoolCode, parentMobile, getXxCode and getName.

A test should set selectedPosition to 0 and then to 1, with stub session data, and capture the request passed to loadData. For each of loading page 1 and page 2, deleting and replying, it should assert the exact identity, paging, postType and title fields. It should also check that page 1 carries the loading message and page 2 does not. It should check that a value other than 0 or 1 sends nothing, and that sending a comment hides the keyboard.